The author login fails or misbehaves when it shows its result, because the request-finished callback from the distribution service helper arrives on whatever thread the download finishes on. Callers update views from that callback, so it needs to arrive on the main thread.

Right now DistributionServiceHelper sets a URLDownload.Listener whose onCompletion calls callback.onRequestFinished directly. onCompletion probably runs on a background thread, since appdataNetworking.queueDownload hands the download off to the networking layer. The author login touches its views from onRequestFinished, and Android requires view work to happen on the main thread. I could make the login screen hop to the UI thread itself. But every caller of this helper would then need the same guard, so delivering the callback on the main looper here is simpler and harder to get wrong.

I'll post the call through a Handler on Looper.getMainLooper() and add a short comment saying why. The download, success flag and error still go through unchanged. If onCompletion is already on the main thread, the post only delays the call by one message, which is harmless. A test should check that onRequestFinished runs on the main looper and still receives the same arguments.